API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19, 21 and 24. That makes each branch's purpose unclear and lets mistyped levels slip through. The checks should read as named Android releases, with behaviour left exactly as it is.

In compressToMaxBytes, the compressor chooses WEBP when SDK_INT is at least 14 and PNG otherwise. It does this once for the first full-quality pass and again inside the loop that lowers quality by 10 while the output is above maxLength. The literal 14 gives no hint that it is the WEBP cutoff. It is also copied between the two branches and could drift. I'll replace both with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison direction and the boundary stay the same. Pulling the format choice into one local would also be reasonable, but I'm keeping the edit a pure literal swap so it is easy to review.

The same substitution goes through the rest of the codebase: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, and 24 N. Each `<` and `>=` stays as it is. Other uses of bare numbers still need a search. No new test is needed. Existing behaviour at SDK 13 versus 14 should stay unchanged.